Several dialog fragments keep their arguments in fields named only mParam1 and mParam2. That hides what each value means: one is the dialog title, the other is the body text. In the coin list sheet, the single value is a channel id. Readers must trace the code to learn this. The fields and factory parameters should carry names that say what they hold, with no change in behaviour.

In CommonLiveDialogFragment, onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments into mParam1 and mParam2. The view setup then passes them to titleTextView and contentTextView. So the first value is the title and the second is the content, and I rename the fields to match. CommonDialogFragment and ChatHistoryDialogFragment follow the same pattern, and their newInstance parameters param1 and param2 get the same treatment. In CoinListFragment the lone value goes to coinListViewModel.getData, so channelId fits there, and the comment that mentions mParam1 needs updating too.

I leave the ARG_PARAM1 and ARG_PARAM2 keys and their string values alone. They are the Bundle keys, and arguments restored after the system recreates a dialog are read with those same keys. Renaming only the Java identifiers keeps that compatible and puts no burden on callers, because Java call sites do not depend on parameter names. This is a pure rename, so no new test is needed. The existing dialogs should still show the same title and content text and load the same channel data.